The background tasks in this activity (and several other screens) lower their thread priority using a bare number, 9. Nobody reading the code can tell what that number means or how it relates to Android's standard priority levels. It should be expressed in terms of the platform's named priority levels, with no change to the actual priority.

Each doInBackground here starts with android.os.Process.setThreadPriority(9). The nearby comment only says that a positive value lowers the thread below the default of 0. Elsewhere a comment explains that 9 is one step above THREAD_PRIORITY_BACKGROUND (10). So the intent is "just slightly more favourable than background", but the literal hides that. I plan to write it as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. MORE_FAVORABLE is -1, so the sum is still 9 and scheduling behaviour stays exactly the same.

I could define a project-wide constant instead. The platform constants already carry the meaning, though, and need no extra shared state. The same literal also appears in Reports, Student_edit, Clerk_Fees_Noti and bind_subjects_1, and every occurrence should change together so the screens stay consistent. A search for any other setThreadPriority(9) calls is worth doing. A test should check that Process.getThreadPriority inside a running task still returns 9, which would catch a wrong sign or the wrong constant.